When a request made through AsyncHttpStandardSession fails at the network level, on either the POST or the GET path, the caller never hears about it. The retry counter is bumped, but no callback fires. Callers need an error callback carrying the status code and a user-facing failure message, so screens don't hang waiting.

Right now each failure handler, one for the POST request and one for the GET request, logs "mHasRetry" under the tag "AsyncHttpPostSession" and increments mHasRetry inside a conditional block. Then it returns. Nothing tells mCallBack that the request failed, so the UI probably keeps waiting with no outcome. The fix is to call mCallBack.onError after that block in both handlers. It passes the statusCode and the string R.string.recharge_card_order_fail_net, resolved through App.getAppContext().

I'm putting the call outside the retry conditional rather than inside it. That way the callback fires on every failure, whether or not a retry was counted. I still need to check whether a retry actually re-sends the request. If it does, onError could fire before the retried attempt finishes, and callers would get an error followed by a later success. I'm guarding with a null check on mCallBack, since the session may run without a listener. Tests should check that onError is called once per failure on both paths with the right status code, and that no exception is thrown when the callback is null.